Opening the spot order history from the mine menu's spot orders entry fails if no pair has been chosen on the spot page yet. The history screen should open and show open orders for the pair actually in use, which is the first pair when none is chosen.

OrderHistoryPresenter3 builds the "current symbol" filter entry from CoinPairsManager.getPairForSystem(systemType) and force-unwraps it for both the label and the tag. The selection toast does the same. Coming from the mine menu with nothing chosen on the spot page, that pair is null, so the screen crashes before any orders load. The presenter already holds currentSymbol, which probably falls back to the first pair through applyCoinPairs. I'll build the label and tag from it with toUpperSlash, so the entry matches what is actually being queried. I could add a null fallback around getPairForSystem instead, but that would duplicate the fallback logic and could drift from the symbol the orders are fetched for.

For the toast I'll format the selected bean's own tag rather than look the pair up again, so it always matches what the user picked. I still need to confirm that currentSymbol is set before the bean list is built. The test should place one order, clear pairSystemOne, go from SpotBillEntrustActivity through tv_spot_entrust to SpotHistoryActivity, and check that exactly one order appears.